When pending orders are uploaded, every order rebuilds the same request prefix inside the loop. That prefix is the server address, game id, channel, client version and device IMEI, so the device lookup and URL encoding repeat for each row. Upload should build these shared, per-device parameters once. It should still send exactly the same request for each order, so batches of stored orders cost less and the code reads more clearly.

Today `commitCoinInformation` queries the orders table for rows with the given status. For each row it concatenates `SERVER_URL`, "payInfo.aspx?gameid=", `ContextConfigure.GAMEID`, and the URL-encoded `CHANNEL`, `CLIENT_VERSION` and `getImei()` results. It then appends the row's tradeno, coin, price, name and so on. Only the trade-specific parts depend on the cursor. The prefix is constant for the whole call, yet `getImei()` and three `URLEncoder.encode` calls run once per order. I plan to compute that prefix once, before opening the database, in a local string named for what it carries (device/game parameters). Each row then builds its URL as that prefix plus "&tradeno=" and the remaining per-order fields.

The prefix has to include the leading "payInfo.aspx?gameid=" so that appending "&tradeno=..." gives a byte-identical query string. One edge case moves: if `getImei()` or encoding throws, it now fails before the query runs and before the cursor opens. That happens even when no rows match, which before would have skipped the call entirely. The method already declares `throws Exception`, so callers see the same exception type, and failing before the cursor opens avoids leaking it. A test should check that, for several stored orders, the generated URLs match the previous format exactly, including the encoding of channel, version and IMEI.